In the feedback screen's submit callback, the server reply is held in a local variable with a misleading "trial" name that has nothing to do with feedback. The name should describe what the value is, so readers aren't confused. Behaviour must stay exactly the same.

In the submit callback of UserFeedbackActivity, the body of the retrofit response is read into a local named trialResponseModel. That value is then used twice: to read the message and to check whether the status equals "Success", ignoring case. On success, the activity shows the message in an MDToast and calls finish. The word "trial" is unclear here, since the value is simply the ApiResponseModel returned for the feedback call. That makes the block harder to follow next to the comments that explain it.

I am renaming the local to apiResponseModel to match its type and updating both uses. The variable is local to the try block, so nothing outside it refers to it. The control flow is unchanged: a null body or a null status still throws and is handled by the existing catch. Because this is a pure rename, the existing behaviour is the thing to check. A success status still closes the screen, and any other status still shows the message and keeps the input.